The day-difference helper in Utils divides by a bare 86400000d literal, a magic number whose meaning is not obvious at a glance. This is part of a wider readability cleanup. The result must stay exactly the same, including the rounding that absorbs 23- or 25-hour days at daylight-saving changes.

The method sets both dates on calendars, calls zeraHoras on each, takes the millisecond difference, divides by 86400000d and rounds with Math.round. That rounding is what its comment relies on to turn 23- or 25-hour spans at daylight-saving transitions into whole days. The only problem is the unexplained literal. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that. This fits the rest of the cleanup, which swaps the "response_drive_id" string for OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID and drops the fully qualified com.quamerio.ActCadDespesas.this.

The one pitfall is that DAY_IN_MILLIS is a long. Without a cast, long divided by long would truncate, and a 23-hour span would come out as zero days before Math.round ever sees it. Casting the constant to double keeps floating-point division, so the behaviour does not change. A test should check consecutive days, equal dates (zero), a reversed order (negative), and a span crossing a DST change in a zone that observes DST, expecting whole-day counts.